The conditional composition in AnimatedOffsetNode (a null `color` falling back to the theme's shadow color, or an explicit color) opens its groups with plain `startGroup`/`endGroup`. The same kind of composition elsewhere in the UI code is moving to replace groups. This node should match, so that switching between the two color branches behaves the same way across the app.

Right now `invoke` opens an outer group with key -569247768. Inside it, a null `color` opens group -1586256559 and reads `ThemeReader.INSTANCE.colors(composer).shadow`. Otherwise it emits an empty group -1586257830 and uses `color.getValue()`. It then remembers an `offsetDrawer` behind the `|`-joined `changed()` checks, applies `DrawModifiers.draw`, and closes the outer group. Every one of these calls is a plain group. The sibling composables are moving their branch groups to `startReplaceGroup`/`endReplaceGroup`, so when a condition flips, the branch's contents are replaced rather than matched slot by slot. I want this node to follow the same pattern.

I am keeping every key and the nesting exactly as they are and only changing the call pair. Each start must still pair with its own end, including the empty else group that keeps the structure balanced. The `remember` logic and its non-short-circuit `|` stay untouched. The file also needs imports for the Compose types it uses, such as `Modifier` and `Composer`. A test should recompose with `color` switching between null and non-null, and check that the shadow fallback and the explicit color each draw correctly and that the groups stay balanced.